The live chat test sets the message field with a direct setText on the EditText and fires performClick on the send button. Those calls skip the path a real user's typing and tapping takes. The test should drive the screen the way a person would, so that it shows chat messages actually go out from real user input.

Today the chat test casts et_content to EditText and calls setText, then calls performClick on tv_send. performClick runs the click listener even when the view is hidden, disabled or covered. setText skips focus and whatever the field does when someone types. Because of that, the test could pass on a screen where no user could send anything.

Tests across this group of files are moving to shared UserTaps helpers, type for a field and tap for an activity plus id, so this test should use the same pair. I'm not writing a local helper. One shared helper keeps the meaning of "a user tap" identical in every suite. The EditText cast probably becomes unused, and its import may need removing. What the test checks stays the same: it waits for setCustomerJudge and then asserts that iotSendCustomerMsg reached the cloud.